The listener rules tests check internals instead of what the app visibly does. One test calls a private presenter method by reflection on rows built by hand. The home-tab reload test only checks that a private timestamp field was rewritten. Neither proves that a user sees the home list reload, and both break as soon as the presenter's internals change.

The rules suite should instead confirm, through the home list itself, that going back to the home tab reloads the list only when the last load is at least five minutes old. The suite's description should match what it then covers.

Today `ListenerRulesTest` has two tests that lean on internals. The quick-match test gets `insertQuickMatches` from `MockListenerListActivityPresenter` by reflection. It fills the pull recycler's `dataSet` with a `FragmentListenerHeader` and a chosen number of `FragmentListenerItem` rows, runs the method, and reads back the positions of `QuickMatchBean` entries. The reload test sets the static `lastRefreshTime` to four and then five minutes ago and reselects the home tab. It then checks that the field either kept its value or moved forward. That shows the presenter wrote a field. It does not show that the list the user sees was reloaded.

The root problem is that both tests watch presenter state rather than the screen. That makes them fragile: renaming the private method or changing how the refresh time is stored breaks them while the behaviour stays the same. It also makes them weak, because a presenter could update the timestamp without reloading anything, or reload without the field changing the way the test expects. The other suites are moving the same way, toward asserting on views and the test backend rather than helper internals.

For the reload rule I want an observable difference between "reloaded" and "not reloaded". If the list sits on its first page, a reload produces the same rows and the two cases cannot be told apart. So I first scroll the home `PullRecyclerExtends` by 300 to trigger loading more, and wait with `TestBackend.until` for `dataSet` to reach 18 rows. A reload then shows up as the list falling back to the first page's 13 rows. With the time set to four minutes ago, reselecting the tab must leave 18 rows. With five minutes ago, I wait until there are 13. Loads run asynchronously, so the positive case has to poll, while the negative case checks right after `reselectHomeTab` has idled.

I still write `lastRefreshTime` by reflection. The last load's time comes from the real clock, and the test cannot move that clock forward, so setting the field back is the only practical way to age the load. I'll say that in a comment so it does not read as the same internal poking I am removing. What changes is that the assertions now read the list, not the field. The exact five-minute boundary matters here: four minutes must not reload and five must.

I am dropping the quick-match placement test rather than rewriting it. It only works by invoking a private helper directly on rows built by hand, and I do not have an equivalent path that drives it through the screen in this suite. Keeping it would keep the very coupling I am removing. If card placement needs coverage, it probably belongs in a job-level test that shows it on the real list. With the test gone, the `fill` and `cards` helpers go too. So do the imports of `Method`, `ArrayList`, `List`, `Items` and the three entity classes, and I add `PullRecyclerExtends` for the typed list reference.

The class comment currently lists "where the home list puts its quick-match cards" among the rules for jobs C1 to C5. It needs to drop that clause and keep reloads, the topic drawer's request, the paid search order switch and the application wizard's checks. The rewritten reload test should pin down that the row count stays at 18 when the last load is four minutes old. It should also pin down that the count returns to 13 when the last load is five minutes old.